CallLogObserver no longer fits the APIs used elsewhere in the app: the background runner call, the BLE manager singleton access and the callback on the message-write result all use older names. The call-log-to-device message path should build and behave the same way as in the sibling receivers and observers.

Right now onChange checks READ_CALL_LOG and hands the cursor work to AsyncRunner.execute so the query stays off the main looper that delivers it. Later it reaches BleManager.Holder.instance.protocol, casts that to PaceDeviceProtocol and chains onSuccess and onFail on the result of writeMessages. The receivers and logout observers being moved along with this file now use BleManager.Holder.INSTANCE, and the phone-state receiver chains subscribe and then onFail. So this file has to follow or it drifts from them, and probably stops compiling.

I keep the behaviour and only change names. The runner call becomes AsyncRunner.post, the holder field becomes INSTANCE, and onSuccess becomes subscribe, while onFail and the log messages stay as they are. I still need to check that post really runs off the main thread the way execute did, because the comment depends on that. The cast to PaceDeviceProtocol is kept. A test should confirm the query runs off the main looper and that both the success and failure logs still fire.